The result screen shows the user's coin balance and ingot count from whatever user object the screen was given. That can be stale, so after a day of answering the figures may not match what the server actually holds. The screen should show the account's current balance and ingots as the server reports them. A test should prove these figures match the server's account.

Right now ResultActivity animates tvCoin and tvYb with startNumberDance using user.balance and user.ingot. That user object is probably handed in or cached before the day's answers settled, so it may not be current. The activity already fetches fresh data through ResultViewModel for the promotion code and today's count. For the account, the game screens already request it through MainViewModel's findAccountInfo and expose the result as accountInfo. I'd rather reuse that path than add a duplicate request to ResultViewModel. So I'll obtain a MainViewModel with ViewModelProvider on this activity. I'll observe accountInfo and run the same number dance for balance and ingot there. Then I'll call findAccountInfo with the appUniqueId JSON. The static calls in the bodyBinding block go away, so the figures show only once the server answers, and no stale number flashes first.

The test has to pin down that tvCoin and tvYb end up equal to the server's account balance and ingot for this uuid. I'll read them via Server.user(uuid).getJSONObject("account"). The number dance runs for 1000 ms on the main looper, so inside Server.await I'll advance the Robolectric main looper in small steps until the text settles on the final values. I'll rename the test to say it now also covers the server's account.